On the paged order, worker, designer and shop lists, a load-more that fails leaves the list unable to get that data. The next pull-up asks for the page after the one that failed, so rows are skipped for good until the user does a full refresh. After a failed load-more, the next load-more should request the same page again. The spinners should also stop.

In the list fragments such as ZxOrderListFra, ZgrListFra and ZgrChildFra, `page` is probably bumped before the load-more request is sent. The callback's onError ends the load-more and refresh spinners but never touches `page`. The network-failure path is not overridden at all. So once a page-2 request fails, `page` already says 2, and the next load-more asks for 3. The spinner state after a plain failure probably depends on the base callback, which I'd rather not rely on.

The fix is to step `page` back on failure, in both onError and a new onFailure override. onFailure keeps the base behaviour by calling super and then finishes both spinners. I guard with `page > 1` so a failed first load or refresh never drives the counter to 0 or below. I could defer the increment until success instead, but that would touch every request site, and stepping back is local to the callback. Every list with this pattern needs the same treatment.

The test for this file seeds ten more orders so a second page exists, and opens the unpaid tab. It makes the server reject the request (uid "0", toast "请先登录"), triggers autoLoadMore, and waits for the toast and for RefreshState.None. Then it restores the uid, loads more again, and expects 12 rows. That can only pass if page 2 was asked for again.